The port-rotation call takes the port wrapped in a Kotlin compiler-internal mutable reference, even though it only reads the value once. That looks like the callee might see later changes to the port, which it never does. The call should take the failed port as a plain integer, so the contract is honest and the internal import goes away.

Right now, when a retry is needed, MainActivity builds a Ref.IntRef, sets its element to port, and passes it to rotatePort on Dispatchers.IO. rotatePort reads element once and hands it to ServerApi.rotate. Its own comment says later writes are unseen. So the mutable box has no purpose. It leans on kotlin.jvm.internal, and it hints at shared state that isn't there. The value in it is the port that just failed, so I'm renaming the parameter from candidatePort to failedPort and typing it as Int.

I could leave the caller alone and only unwrap inside rotatePort. But the caller would still build the box, so both sides change together, and the kotlin.jvm.internal.Ref import goes away in both files. The value reaching ServerApi.rotate should stay the same. The check that rotated.port equals port, which ends the loop with an error, also stays. A test should check that rotatePort passes the given port to ServerApi.rotate. It should also check that getting the same port back still stops the loop.